The pipeline job tests check that pipelines are created, stopped on every node, and index into Solr. They also check index profiles and parser configurations. They never check that individual stage types actually transform documents when a pipeline runs through the API. A broken JavaScript stage, exclude rule, date parser, regex extractor or language detector would go unnoticed. I want tests proving each of these stage types behaves as the API runs it: scripts edit documents, matching documents are dropped, dates come out in Solr's form, a regex group is extracted, and the language is detected.

Today IndexPipelineJobsTest works at the level of whole pipelines. It creates them, refuses unknown stage types, deletes them across the nodes the registry lists, and indexes through a pipeline ending in the Solr index stage, then queries the "library" collection. Nothing asserts what a particular stage does to a document. The class Javadoc lists the requirements covered (RI-07, RI-10/RI-11 and the rest), and no stage-level behaviour appears there. So a regression in the script runner or the date formats would pass this suite.

I want the stages exercised the way a caller of the API exercises them, not by building stage objects directly. Then the JSON stage configuration, its deserialization into IndexPipelineDefinition, and the run path are all covered together. The resource already offers createPipeline and indexPipelineDocument. I'll get IndexPipelineResource from the injector and create a one-stage pipeline with a random id built from UUID, so tests don't collide. Then I'll call indexPipelineDocument in simulate mode so no Solr commit is needed, and read back getDocs(). A small private helper, runStage, taking the stage JSON and varargs PipelineDocuments, keeps each test to a stage definition and an assertion. The positional arguments to indexPipelineDocument need checking against its signature; I'm passing "library" as the collection and true for the simulate flag, and that ordering deserves a careful look.

For the individual tests I'll pick inputs whose expected output is unambiguous.

- **JavaScript:** the script uppercases title into shout_s, so "Dune" becomes "DUNE".
- **Exclude:** two documents with status "draft" and "final" should leave only d2, and I assert both size and id.
- **Dates:** the format dd/MM/yyyy with UTC as the default timezone should turn 31/01/2020 into a value starting with 2020-01-31T00:00:00. I check with a prefix rather than an exact match, since the stage may append milliseconds or a Z. I also search all values of the field, because the stage may keep the original value beside the parsed one.
- **Regex:** the pattern SKU-(\d+) with group 1 should put "42" into sku_s. The backslash needs double escaping, through the Java string and then the JSON.
- **Language:** a reasonably long French sentence should give "fr" in body_lang, using the document output type and the _lang postfix. Short text could confuse the detector, so the sentence is deliberately long.

The field names in each JSON (matchRules, sourceFields, dateFormats, rules/source/target/group, documentPostfix) have to match what the stage configurations accept. If a name is wrong, creating the pipeline may fail or the option may be quietly ignored, so I'll check the stage config classes.

Where it's cheap, assertions pass out.get(0).toString() as the message, so a failure shows the whole document. The helper declares RESTError along with Exception because the resource methods throw it. I'll also need imports for List and UUID, and I'll extend the class Javadoc to name IS-14, IS-22, IS-07, IS-18 and IS-27 so the covered requirements stay listed in one place.

Nothing outside the test needs changing. The tests should pin down, for each stage type, the concrete output an API caller would see from simulating a one-stage pipeline.